When a user's API token has been revoked and they run a search, the app should log them out and send them back to the Splash screen, the same way it handles other revoked-token responses. Nothing in the home/search test class covers this path, so a regression could leave stale sessions in place unnoticed.

The search tests in HomeJobsTest only cover the happy path: type a query into edtSearch, click ivSearch, and check that the "v1/search" call carries the query as its body and that results are filtered. No test covers what Act_Search does when the server rejects the token. I want to pin down that a revoked token on search clears the session and routes to Splash. I set the token through ClsSharedPreference.set_api_token to "token-revoked", which the fake server probably treats as unauthorized. That needs a check in the server setup.

The test opens home(), builds Act_Search from that context, runs the search, and waits with settle() until preference.isLoggedIn() turns false, because the network response comes back asynchronously. Then it asserts logged-out state and checks that the next started activity on the application shadow is Splash. I also import assertFalse. If the search code does not already route 401s through the shared logout handling, it will need to.